When a user searches, opens the filter screen, picks a distance and leaves Condition at Any, the results should narrow by distance alone. They should not drop posts because of their condition. "Any" has to mean every condition. Otherwise a plain distance search can quietly hide listings the user never asked to exclude. This case needs test coverage so it stays fixed.

The search flow already has coverage for choosing a condition together with a distance: the filter summary shows "Condition: Used" and "10 miles". Nothing checks the case where only the distance changes. When the user applies the filter with Condition still at Any, the app sends GET /v1/search with distanceInMiles=10 and condition=Any. That literal "Any" probably reaches the condition match and is treated as a real value, so it drops posts that are new or used. It is still to be confirmed whether the app or the search handler is where "Any" should stop meaning a filter. I would rather keep the request honest about the user's choice and make the receiving side read Any as "no condition filter" than add a special case that leaves the parameter out.

The test seeds the searchable posts and grants a New York location. It searches "red dot" and waits for "Red dot mount". Then it opens the filter from tv_condition, sets the distance spinner to position 1 and applies, and passes the result back to the search activity. It should pin down two things. First, the request carries both distanceInMiles=10 and condition=Any. Second, all three posts, "Red dot sight", "Red dot sight pro" and "Red dot mount", come back, so the list size is exactly 3.